The pro purchase screen updates its views from purchase callbacks that can arrive late: after a purchase, a restore, a discount lookup or a price query. Today those callbacks only check that the fragment is still around, not that its views still exist, so a late result can land after the view is gone. The restore-finished path checks whether the back key can be handled instead. Separately, choosing which container to open help or other pages in looks at a different activity reference than the one the page is opened on. All late callbacks should be dropped cleanly, and the container choice should match.

Each presenter callback on this fragment (hidePurchaseDialog, updateProDetail, updateDiscount, onPurchaseRestored, showPurchaseResult) starts with a guard of isAlive() plus a binding null check, and updateSuccessView guards with isAlive() and isReleased alone. isAlive() probably answers whether the fragment is still attached, not whether its view hierarchy is usable. Billing and restore results come back asynchronously, so the window I care about is the one where the fragment is still attached but its view has been torn down or not yet created. updateSuccessView is the sharpest case because it touches binding.iconProTitle and binding.tvHolidayName with no binding check at all.

The fix I want is to gate all view work on the view-readiness check, isViewReady(), which I need to confirm is available from the base fragment and means "view created and not destroyed". I keep the existing binding null checks next to it; they cost nothing and cover any gap between the two notions. I don't want to add binding null checks alone everywhere instead, because whether binding is nulled on view destruction depends on the base class and I'd rather ask the question directly.

The restore-completion path is different. It first clears restoreInProgress, which the comment says must happen before any early return so restore can be retried, and then bails out if canHandleBack() is false. Whether the fragment can handle the back key is the wrong question here; what follows only makes sense if the view is ready, then checks host and isCoveredByOtherPage(). So that guard becomes the same view-readiness check, and the order stays: flag cleared first, then the checks.

The second problem is the container choice. isCoveredByOtherPage, the generic page opener and openHelpPage all pick full_fragment_container when getHostActivity() is a MainActivity, otherwise top_fragment_container, yet the lookup and the show call (AppUtils3.findFragment and AppUtils3.showFragment) use the host field. If those two references ever disagree, for example while detaching, I'd search one activity and pick a container based on another. Testing host directly keeps the decision on the same object the fragment is shown on, which is also what HelpFragment uses when it pops itself via AppUtils3.popBackStackToFragment. A null host simply fails instanceof and falls to top_fragment_container; the restore path already returns early on a null host, but in the two opener methods I still need to look at how findFragment and showFragment treat a null host.

I'm not touching the body of any callback: the ordering inside updateDiscount's try block, the terms text, the subscription option filling all stay as they are. Only the entry conditions and the activity reference move. The inline comment in updateSuccessView still talks about the fragment being "alive"; the behaviour it describes is close enough, but I may reword it to say the view.

A test should drive each callback after the view is destroyed while the fragment remains attached and assert that nothing throws and no view changes. It should check that restore completion still resets restoreInProgress when the view isn't ready, so a second restore can start. And with a MainActivity host versus another activity, it should assert openHelpPage and the other opener target full_fragment_container and top_fragment_container respectively, and that isCoveredByOtherPage looks in the matching container.